In the agenda screen's layout code, the local variable holding the width divisor for each child view has a meaningless, keyboard-mash name. It sits next to its sibling `margintemp` and makes the sizing logic hard to read and review. It should get a clear name that matches its sibling, with the layout behaviour left exactly as it is.

For each child `atest` taken from `layout.getChildAt(i)`, the code starts two locals: `widthsdfcsf` at 1 and `margintemp` at 0. It then walks `agendaLayoutSetting`. When an entry has a non-null `presId` equal to `atest.getId()`, it copies that entry's `width` and `leftMargin` into the two locals. Afterwards `lp1.width` becomes `agendaBlockWidth` divided by the width value, and `lp1.leftMargin` becomes `lp1.width` times `margintemp`. The width local is really the number of slices the block is split into. Its name tells the reader nothing, and it clashes with the naming of `margintemp` on the same line.

I'll rename it to `widthtemp` so the pair reads consistently. A more descriptive name such as a column count was an option, but matching the existing `margintemp` convention keeps the two obviously related. The variable is local to this block, so only three places need updating: the declaration, the assignment inside the matching branch, and the division. Nothing outside the method refers to it. The default of 1 must be kept, because an unmatched child relies on it to span the full block with margin 0. A test, or a quick check, should confirm that computed widths and margins are unchanged, including that an unmatched child still gets `agendaBlockWidth` and no offset.